The appointment search screen's list no longer loads further pages when scrolled. The screen now binds a different layout, in which the results list has a new id, and it holds its search results differently. The scroll listener that drives paging still expects the old binding, the old list id and the old direct view-model field, so it no longer matches the screen. Scrolling to the end should again fetch the next page and refresh the list, for both the pending and archived result sets. Otherwise users only ever see the first page of results.

On scroll, `AppointmentSearchScrollListener` sets `isLoadingMore` on the view model and logs the result count. It then reads the last search response straight from the view model's `appointmentSearch` field, throwing an uninitialized-property error if it is null. When results come back, it takes `resultAdapter.activity.binding`, typed as `FilterFormBinding`. It fails with "bindingObj" if that binding is null. Otherwise it posts to `binding.recyclerView` either an `AdapterNotifyRunnable` (pending branch, flag 0) or a `RangeChangeRunnable` (archived branch, flag 1), both built from the size of the matching result list.

The activity now declares `binding` as `FilterFormBinding2`, and its results list is `filterList`. `onCreate` uses that list for the layout manager, and the same scroll listener is attached to it. So the old type and the `recyclerView` property no longer match what the activity holds. The search response also has to come from the view model's `getSearchResponse()` rather than the field, which probably no longer exists in that form. I still need to confirm that accessor's return type and nullability, so the existing null check keeps its meaning.

I could keep a `recyclerView` alias on the activity or restore the old layout id. Instead I'm following the binding the activity actually uses, because `AppointmentSearchActions` is already being switched to `FilterFormBinding2` and `filterList.setAdapter`. Two names for one view would only invite drift. I'm keeping everything else the same: the null checks and their messages, the posting to the list so the adapter update runs on a later UI pass outside the scroll callback, and the 0/1 flags for the two branches. The first-position and item-count values each read the same list size. I'm leaving that as it is and not reinterpreting it here.

A test should scroll the search results to the end and check that `isLoadingMore` is set. It should check that the response comes from `getSearchResponse()`, and that the notify runnable is posted to `filterList`: `AdapterNotifyRunnable` for pending results and `RangeChangeRunnable` for archived ones. A null binding should still throw with "bindingObj". It is also worth checking that the actions class and the listener both set up the same list.